When the server can't be reached or answers badly, the weather screen's network code is sloppy. A failed fetch still hands nothing on to the model parser. A failed stream open or a non-200 reply leaves the HTTP connection, and sometimes its stream, open. The image loader keeps going after a failed connect or a failed read and tries to decode whatever it has. A network failure should instead leave the screen's current data and photo as they are and release every connection it opened. The documentation should say exactly when null comes back.

Today fetchUrl catches a failed Connector.open, prints it and carries on with hc still null. The comment says the next call, openInputStream, then throws and the method returns null. So null already comes back, but only because of a null dereference. The stream-open catch returns null without closing hc. The non-200 branch throws IOException with both is and hc still open. The caller that fetches the previous model details prints the response and passes it to parseModels without checking for null. I expect a null there makes the parser fail somewhere less obvious.

I'll make each failure point explicit. An open failure returns null straight away. A stream-open failure closes hc before returning null. A bad status closes is and hc before throwing. The caller returns early on null, so parseModels never sees it and the screen keeps its old models. I prefer this to letting the null flow into the parser and relying on a broad catch. It is clearer to read, and the fetchUrl javadoc can then say plainly that null means the connection or its stream could not be opened. Non-200 stays an IOException, as it is now.

loadImage has the same shape. A failed connect is printed and execution falls through, which probably leaves dis null. Inside the main try I return early when dis is null, and the finally block closes the connection. In the buffered branch, used when getLength is -1, and in the fixed-length branch, a read IOException is printed and the code then goes on to decode raw. That raw is either partial or zero-filled. Returning at each of those points keeps photo unchanged rather than trying to decode a truncated body. The javadoc should say that connection, read and decode errors all leave photo as it was. I still need to check that the finally block closes baos and dis without tripping over null, given the earlier exits.

The sibling canvases have the same fetchUrl pattern and need the same treatment. Their image loaders move to throwing instead, because the menu loader thread can catch that and leave the grid unloaded. Here loadImage keeps its void, print-and-return contract. A test should show three things. An unreachable host makes fetchUrl return null with nothing left open. A non-200 status throws after both resources are closed. A failed or truncated image download leaves photo unchanged.